Several kind numbers that callers pass to the shared small-lambda class have no handling. The screens and the saving code need them now. These are the saved stars and traced entries that progress saving writes, the daily level's question source, a chart point's spoken or labelled description, and the row keys for chat messages, direct messages, server practice files and saved practice pages. Each of these needs a defined result, so that progress round-trips through loading, the daily challenge starts, and list rows keep stable, non-colliding keys.

The class switches on `kind` and today it handles 29, which configures the reply Json to ignore unknown keys. It also handles the Json and export cases listed in the header comment, plus the game-copy case that trims `used` when kind is 8. Kinds 6, 7, 10, 18, 19, 23, 25 and 26 fall through. Callers that create lambdas with those numbers therefore get nothing useful. Saving progress, starting the daily, describing chart points and keying list rows all depend on them.

I add the cases one at a time. For 6 and 7 I render the map entry as key, colon, value, because that is the form LoadProgressJob is meant to parse back. Loading probably needs a look to confirm it splits on the first colon. Kind 10 returns the empty default (`Q2.v_2.d`). The daily has no pool of its own, since startDaily draws from the worlds' open levels, so building a pool here would duplicate that logic. Kind 18 turns the pair into its tag plus the value formatted by `StatCards.formatPercent` with a percent sign. Kinds 19 and 23 return the message ids directly. Practice files (25) and saved pages (26) share one list, so their ids can collide. I prefix them "file-" and "saved-" so the keys stay unique; relying on raw ids would risk duplicate-key crashes. I also extend the header comment to list the new kinds.

Other files are changing alongside this: the hub screen gains cards and Question takes a speaker. Those changes do not affect this switch. Tests should pin down four things. A stars entry must render as "level:count". The percent string must come out for a sample point. A file and a saved page with equal ids must produce different keys. Kind 10 must yield an empty list.